Several feed adapters work out card and image sizes from the screen width, and they take that width from a screen helper in the Baidu AR map package. Sizing a recommendation grid should not depend on an unrelated map SDK. It ties the layout code to that library and stands in the way of removing or upgrading it. The screen width should come from the project's own common display utilities, and the grid sizes must stay exactly as they are now.

This adapter calls map.baidu.ar.utils.ScreenUtils.getScreenWidth(mContext) in three places. It uses it for the card width, (screen − 48) / 2, and in getImageHeight for the base column width and for the landscape case, (screen − 30) / 2f. The same pattern appears in TagListAdapter, HomeFollowDataAdapter, HomeDynamicAdapter and HomeSelectedAdapter. I'll switch every call to com.gm.common.utils.DisplayUtil.getScreenWidth(mContext), which takes the same Context argument, and change the imports to match. I could add a local helper in each adapter instead, but that would make several copies of code the common module already provides.

The arithmetic must not change. The card width expression is probably integer division, as the comments say (1080 px gives 516), and that only holds if DisplayUtil.getScreenWidth returns an int as the old call did. TagListAdapter assigns the result to an int, which points that way. I still need to check its signature, and also whether it reports the same width, for example on devices with navigation bars. Other callers of ScreenUtils outside these adapters still need a look before the Baidu dependency can go. A useful test would fix a screen width and check getImageHeight and the card width for tall, wide, near-square and zero-size images against the current values.